The week video map code still reads as if it shows police stations. The overlay's list, its items and the accessor that returns the wrapped entry are all named "station", and the map view's setter talks about a "contact" overlay. There is also clutter: redundant casts, a throwaway local, and misleading names in the police station overlay, such as "half" sizes that are really full sizes. Please tidy these names so the code says what it handles. Map drawing, tap popups and map fitting should behave exactly as they do now. Stale names here keep misleading anyone who edits the map screens.

Right now the week overlay keeps its list of WeekVideo entries in a field called stations. Each WeekOverlayItem stores the entry in a station field and hands it back through getStation(), which the tap handler passes to the popup. WeekMapView builds the overlay from getStationList() and exposes setContactOverlay. None of these objects is a station or a contact. The names look copied from the police station screens. Because ItemizedOverlay is generic over the item type, getItem already returns the right type, so the casts in draw and onTap do nothing. The (int) casts on the literal zeros in showAtLocation are also pointless. In the police station overlay, bitMapWidthHalf and bitMapHeightHalf hold the full width and height, and the popup method takes capitalised Station and mindex parameters.

I plan to rename and tidy, and not restructure. The field, constructor parameter and comments become videos. The item's field and accessor become video and getVideo(). The map view methods become getWeekVideoList and setWeekOverlay, and the pixel locals there become itemPixel and myLocationPixel, so the item loop and the current-location step no longer share one misleading name. I could add a common base for the two overlays, since they are nearly the same. That would change behaviour risk for no gain in this task, so I keep to renames. In the police overlay the drawing maths must stay exactly as it is: x minus the full width, y minus half the height. Only the names change. The reverse draw order, the one-shot refit flag, and the setter touching only the field all stay the same.

One change is not a pure rename. WeekOverlayItem now multiplies getLat() and getLon() directly instead of parsing them with Double.valueOf. That only compiles if WeekVideo returns numeric coordinates, so I still need to look at WeekVideo and at whatever fills CrimeWeek.WeekVideoList. getStation(), getStationList() and setContactOverlay are renamed, so every caller elsewhere needs updating, and I still need to search the project for them. setContactOverlay is public, so it matters most.

Tests should confirm that nothing changes in behaviour. createItem(i) should wrap videos.get(i), and getVideo() should return that same object. onTap(i) should pass that entry and index to the popup. The coordinate conversion should give the microdegree value the comment describes for a sample like 36.15, keeping in mind that the int cast truncates. The police station icon offset should stay full width left and half height up.